When I type a search and switch tabs, a results page that loads as the pager brings it into view sometimes searches with the wrong text, such as a stale or empty query, instead of what is in the search box. Switching tabs should always show results for the current search text.

In the tab listener, onTabSelected first calls super.onTabSelected(tab). The ViewPagerOnTabSelectedListener base probably moves viewPager to the new page there. Only after that does it read searchView's text into query and call setFragmentQuery(tab.position). If switching pages makes a page create or load itself, that page asks for the query before this listener has updated it, so it gets the old value. The fix is to reorder: set query and call setFragmentQuery first, then call super.onTabSelected(tab). That way the state is ready before the pager shows the page. I keep the "hand over without a reload" behaviour and only move where the super call sits. I also extend the comment to explain the order.

Edge cases: the later lookups index per-tab arrays with tab.position. A tab beyond their length would still throw, and reordering does not change that. setFragmentQuery might also touch a page fragment that does not exist yet, so I still need to check how it handles a missing fragment. A test should type text, select a tab whose page is not yet created, and check that the page's first load uses the typed, trimmed text.